Two state fields in GameCanvas have confusing names. The field called battleState actually drives the monster-synthesis screens. The field called battleState2 drives the battle command menu. The tick method is called update2 even though there is no other update. Because of this, tests and comments like SynthesisTest's "the target is picked" check read as if they were about battle. The fields and the tick method should be named for what they do, so readers stop mixing up synthesis and battle flow. Behaviour must not change.

Right now GameCanvas has battleState2, which the battle menu switches on. Case 2 resets it to 1 after the subState check, and case 4 returns to 1 as well. It also has battleState, which the synthesis branch switches on: case 2 goes back to 0, and cases 4 and 5 go back to 1 with choices[4] set to 0 or 1. The run loop calls update2(), and comments refer to "update2". The names say nothing about these roles, and the "2" suffixes hint at versions that do not exist.

I'll do a pure rename. The synthesis field becomes synthesisState, and the freed name battleState goes to the old battleState2. update2 becomes update, and I'll update its comments to match. Reusing battleState for the battle flow is risky, because any place I miss still compiles but quietly reads the wrong state. So I have to go through every reference in GameCanvas and in the tests together, not lean on the compiler. Keeping both old names and only adding comments would leave the confusion in place, so I'm not doing that.

The tests need to change with the rename. In SynthesisTest, every assertion on the synthesis state should read synthesisState, with the same expected values as before: 3, 8, 0 and 5. BattleItemsTest, EncounterTest, RunTest, SummonTest, AttackTest, InvestigateTest, VictoryTest and the GameTest helpers switch from battleState2 to battleState. The expected values don't move, so a green run shows the rename kept behaviour intact.